The shared helper class for failure callbacks, `q_2` in `androidx.camera.video`, has a name that says nothing about its purpose. Every caller, such as `MultiActionHandler`, reads as opaque. It should get a descriptive name so the dispatch code is readable and easier to maintain.

Right now `MultiActionHandler` imports `androidx.camera.video.q_2` and calls `q_2.z(message, …)` for types 23 and 24. It passes the failure text together with `AgentOrderListVM.refreshEvent` or `AgentAnalysisVM.loadingState`. The same class is used across many handlers and callbacks, through `z`, `t`, `w`, `x`, `n` and `g`. The class name hides that it is a callback and utility helper. I am renaming the class to `CallbackUtils` and leaving its package and its method names alone. That keeps the change mechanical: only the import and the qualifier change, and behaviour stays the same.

Renaming the methods as well is tempting, but it would widen the change and the risk of mistakes, so that can come later. Every reference must move together, both the imported ones and the fully qualified `androidx.camera.video.q_2.t(...)` forms. The `RankTextCallback` doc comment needs updating too. Any code reference left behind breaks compilation. The check is a clean build with no remaining `q_2` references. Existing tests should still pass, since types 23 and 24 forward the same arguments as before.